The Folder method that actually creates a folder on the storage is named setChangeListener. It takes an ItemVisitor that is never called. Callers and readers take it for a listener setter and miss that it creates anything. Rename it across every Folder implementation and caller so the name says what it does.

Today Folder.setChangeListener(ItemVisitor) is the call that makes a subfolder exist. In SmbFolder the object built for a new subfolder has nothing on the server until this is called. That object comes from createSubFolder for SmbStorage and from getSubFolder for the others. Every real caller passes null: SmbFolder's own create path, FinderController's create-folder dialog, and the SharePoint, Dropbox and Google Docs subfolder helpers. The Dropbox and Google Docs comments say the argument is not read. The name describes none of this. The log lines already say "send In", so send is the name that matches what the method does. I prefer a plain rename over also dropping the unused parameter, because that keeps the signature shape and the change mechanical across all implementations.

Everything has to move together. That means the interface, each implementation (several are empty or throw KMAppNotSupportException), the callers, the tests, and the doc comments in SmbFolder, DropboxFolder and ItemVisitor that name the old method. Behaviour should not change. The existing storage tests already check that the created directory appears after the call, so they just need to use the new name and pass as before.